The callback dispatcher and several listener classes near it use placeholder names such as obj, obj2, obj3 and i for constructor and method parameters and for locals. To learn what a value is, a reader has to follow the casts inside each branch. That makes the server-response handling and the three-way book details merge easy to misread. Wanted: names that say what each value holds (the kind, target and payload, the server response, the book, collect and like results, the string sent with the library request) and no change at all in behaviour.

CallbackDispatcher is one class that implements several callback interfaces. A kind field picks the branch, and target and payload carry whatever that branch needs. The constructor stores three parameters named i, obj and obj2, although the fields they fill are already called kind, target and payload. onCategorySelected takes a plain obj and casts it to CategoryFilter. A reader has to open every branch to see what each placeholder is, which is the readability problem I want to remove.

The two-argument apply is the hardest case. In every branch the second argument is a retrofit Response: case 1 checks isSuccessful before updating rows, the next branch does the same inside a try, and the pin branch calls setPinState for any response. So the second argument can honestly be called serverResponse. The first argument is a List in case 1 and a String in the other two branches. No single name fits it, so I will leave it as obj rather than pick a name that is wrong for some branches. The casts inside each case already say what it is there.

In the three-argument apply, the arguments are checked with instanceof Response in the order third, first, second. Each one can update state only when the response succeeded and its body holds a non-empty list. Naming them bookResult, collectResult and likeResult makes that order visible instead of hiding it behind obj3, obj and obj2. I keep the order exactly as it is. It decides which update runs first, and renaming must not turn into reordering. In the completion listener, the local string built from task.getResult() is probably an installation id, since it goes straight to postLibraryItem next to the JSON:API document. I will call it installationId. It is still null when the task fails, and the request is still sent with that null. I am only renaming here, not changing that path.

Risks are small but real. A new name must not shadow a field or clash with another local in the same scope. In the constructor I assign through this., so parameters named kind, target and payload are fine. The locals inside the switch cases are scoped by braces, so serverResponse can be used in every branch. Parameter names play no part in overriding, so the interface implementations stay valid. Casts and checks stay the same, so all instanceof tests and the fixed return codes mentioned in the comments (51, 55 and 43) keep behaving as they do now.

The same sweep belongs in the related classes that use the same kind/target/payload pattern or the same generic names: DispatchClickListener's constructor and its switch locals, the editor action listener's action id and tag text, the search popup's keyword, the tag repository loop variable, TagVO.equals, TagSyncMapper.apply and InputWatcher's constructor and beforeTextChanged. I will keep the names consistent across them, and for anything beyond these I will check usages before I rename.

Since behaviour must not change, tests should pin what exists today. For the two-argument apply, each branch should return its code on both a successful and a failed Response. The row update should run only on success in case 1, and setPinState should run for any response. For the three-argument apply, only successful responses with non-empty list bodies should change the view model, and non-Response inputs should be ignored. The completion listener should still send the request with a null string when the task fails.